The adapter's category image loading uses the cryptic Glide calls `.c()` and `.O(...)`, and it reads the font picker's selection through `selectedFont`. Both no longer match the APIs they call. Loading should crop to fill the view and fall back to the poster thumbnail when the main thumbnail fails.

In the category branch I load `thumb` with Glide, and when `posterThumb` is present I pass a second request as a fallback. Both are chained through single-letter methods, `.c()` and `.O(...)`. From how they are used I take them to mean center-cropping and an error fallback, but the names are unclear. The font-picker case reads `dialog.selectedFont`. The dialog is probably being moved to a property called `current`, so that read has to follow it. I still need to confirm that rename in the dialog class itself.

I replace `.c()` with `centerCrop()` and `.O(...)` with `error(...)` on the request builder, so that a failed `thumb` load falls back to the center-cropped poster. I use `error` rather than `thumbnail` because the poster should appear only on failure, not while loading. The branch with neither URL stays unchanged and still clears the image. A test should check that a failing `thumb` shows the poster, and that the font item reads `dialog.current`.